Three things go wrong on the posts screen. If I swipe two posts away and then confirm both dialogs, the second Delete removes whichever post now sits at its old position, not the one its dialog named. Leaving the screen while the account lookup is still running lets the late answer act on a fragment that is gone. And a list row reused for another post before its link preview arrives can end up showing that earlier post's preview. Each dialog should delete its own post, late answers should be dropped quietly, and recycled rows should show only their own preview.

Today the swipe-to-dismiss callback in NetworkFragment loops over reverseSortedPositions and opens one AlertDialog per position. The Delete listener reads `adapter.getItem(position)` when the button is pressed, then calls `deleteInBackground` and `adapter.remove`. The comment claims this reads the adapter "at that moment" as though that were a feature, but it causes the bug. Say dialogs are open for rows 1 and 0. Confirming row 0 first shifts the list down, so row 1's dialog then deletes the post that has moved into slot 1. That is the wrong post, and its message no longer matches what the dialog showed.

The fix is to take the PostItem once, when the dialog is built, and use that same object for the message, the server delete and `adapter.remove`. `remove` works by object rather than by index, so later shifts no longer matter. Another option would be to re-resolve the position by searching for the item, but holding the item already gives me that without the extra step. The existing behaviour where the row disappears even if the server delete fails stays as it is. I'll update the comment so it describes the new rule.

For leaving the screen early, the fragment will keep the application context from `onAttach` in a field. A download that outlives the fragment can then still reach files and preferences without calling `getActivity()`, which would be null by then. The callbacks that update the UI after the account lookup probably also need to check that the fragment is still attached before touching views. I still need to check where that lookup lands and make sure every path that runs after detach is guarded.

The preview problem is in the adapter's `getView`. A row view can be handed back as `convertView` for a different position while its preview fetch is still running. When the fetch returns, it writes title, url and description into a view that now shows another post. The fetch result has to be checked against the post the view currently holds before it is applied. That code probably lives in the adapter class, which I'll change alongside this.

The tests need to pin each of these down. The delete test grows to three posts, opened with `startOn(3)`. Cancel still leaves three rows, and a short swipe still opens no dialog. I then swipe row 1, keep its dialog, swipe row 0, confirm row 0's dialog and then row 1's. Only "third post" should remain, and a server query with `whereContainedIn` on both removed objectIds should come back empty. The edit-by-swipe check then runs against the third post. Because it relies on the list being correct, it also serves as a regression check on the delete.

For early leaving, the test builds a second MainActivity through an ActivityController, waits for the NetworkFragment to be in `R.id.container`, destroys it, and then waits about 1500 ms for any late answer. The test passes if nothing throws. For recycling, I build row 0 with a null convertView and immediately reuse that view for row 1. Then I build a fresh row 0 and wait for its "Page title". Once it arrives, the stale view's title must still be empty.